The copy and size-computation methods of the mesh vertex position message are cluttered with throwaway locals. Temporary variables are assigned and returned right away, and float fields are read into variables that are never used. This makes the code harder to read and review, and it invites linter warnings. It should read plainly with no change in behaviour.

In MeshProto$Mesh$Vertex$Position, the copy method casts the result of super.cloneMessage() into a local and then returns that local. computeFieldsSize reads x, y and z into f1, f2 and f3, which are never used. It then threads the running total through j and k. Each float field always adds 4 bytes plus ProtoOutput.tagSize for tags 1, 2 and 3, with no default check, so the field values never affect the size. I'll return the cast directly and accumulate into i with +=. The arithmetic and the order of additions stay identical, and the CloneNotSupportedException handling is untouched.

The same leftover pattern probably appears in the sibling messages. These are the TextureCoordinate message, Mesh (the flags and indices locals and the redundant int[] cast on clone), and the projection messages' unused float reads. Those should get the same cleanup so the style stays consistent. A test should pin down that computeFieldsSize still equals the bytes writeTo emits, and that copy still returns an equal, independent instance.